Submitting the "build card" application form gives the user no sign that anything is happening while the request is in flight. A second tap on "提交" can send the same application again. The form should sit under a loading dialog that says "正在提交.." until the server answers. After that the success toast "提交成功，请耐心等待审核" appears as it does today.

Today BuildCardActivity's submit just fires the request. The test covers it with Ui.tapAndWait, which taps "提交" and then drains everything, so no test ever checks the window between the tap and the reply. The duplicate sends come from that window: nothing stops the button being tapped again while the first request is outstanding. I want the submit to put up the app's loading dialog with the text "正在提交..". The dialog should block further taps and be dismissed once the response arrives, on success and probably also on error, so the form isn't left stuck. Showing a modal dialog seemed better than only disabling the button, because it matches how other screens probably signal work and also covers the other inputs.

In CardTest I split the step so the test can look in the middle. It taps "提交" without waiting, grabs Ui.lastDialog(), and asserts three things: the dialog exists, it is showing, and its decor view contains "正在提交..". Only then does it call Idle.untilServerQuiet() and check the toast. Strictly, this pins down that the dialog is up while the request is pending, not that a second tap is ignored. The existing newest-application lookup afterwards still verifies that the application was recorded.